The catalogue tests repeat the same setup in several places. This test has its own inline copy of the steps that start MenuActivity, wait until the chosen car's model is stored, save the car, and request its catalogue. It also casts the fragment manager's "CatalogFragment" by hand, and the shared base class does the same. These steps should live in one reusable place in the shared test base, so every test picks a car and reaches the catalogue fragment the same way.

In this test, the setup builds MenuActivity with Robolectric, waits for MarksModelsHelper to return the Camry model, stores Toyota/Camry through MenuDrawer, and calls startCatalog. AppCase.openCatalogue does the same four steps. This test cannot use openCatalogue because openCatalogue then waits until the catalogue exists and the fab is visible. The test needs to catch the loading state before that: the "Загрузка каталога .." title and a GONE fab. That is why the steps were copied inline, using fully qualified class names.

I'll split openCatalogue in two. The first half becomes a chooseCar(mark, model) in AppCase that returns the activity right after startCatalog. openCatalogue will call it and then do its existing wait. That keeps openCatalogue's behaviour unchanged for searchPads and other callers. Adding a flag to openCatalogue would be the other option, but a separate method reads more clearly at the call site.

The cast repeated in this test and in searchPads becomes a catalog(menu) helper that looks up the fragment by the "CatalogFragment" tag. AppStart currently goes through fragment(menu) plus a cast, and it can use catalog(menu) too. Once the inline setup goes, this test no longer needs the Robolectric import. The test's assertions must stay exactly as they are: the loading title, the fab being GONE, the wait for 1003 rows, the QR action being visible, and the toolbar hiding on scroll. They should still pass, showing that chooseCar leaves the catalogue in the loading state.